The batch task-sending screen still posts to the task API over plain HTTP, while the app's other API calls are moving to HTTPS. The batch-add request from this screen should go over HTTPS, and the success handling (progress hidden, notices sent, screen closed) must keep working.

In this activity the send action posts the form, including the task content, to the batch-add endpoint through loaderManager.loaderPost using an http URL. onLoadSuccess chooses its branch with a switch on the exact URL string. The success branch hides the progress, hides the keyboard and sends the chat notices before goBack closes the screen. The code comment already says the two strings must match. If I move only the request URL to https, the switch no longer matches that case. The request would succeed but the screen would stay stuck on its progress indicator and never send the notices.

So I change both literals together, in the loaderPost call and in the case label. Pulling them into a shared constant would prevent drift, but the other screens moving to https keep plain inline literals, so I keep this one consistent with them. It is still worth a look whether any other case in this switch uses an http URL posted from elsewhere. A test should submit a batch task and check that the success branch runs: the progress is dismissed, the notices go out and the screen finishes.